The app has no Compose settings screen. Staff need one place that shows who is signed in and for which store, and lets them reach account and sync options, auto lock, silent mode and POS mode. Employees allowed to manage POS settings should also see a KDS section with a QMS mode switch that reflects the current state. The screen needs a top bar with a back control, a "SETTINGS" title and an action icon, plus a logout entry and the app version at the bottom. It has to scroll on small devices.

Today the companion object of `ComposeParcelUtils` holds only non-UI helpers, such as `findUsbDeviceProductId`. Nothing in it renders a settings screen. The pieces the screen needs already exist elsewhere: `StoreSessionHelper` for the current employee and store, `KdsSettingsViewModel` with its `kdsEnabled` flow, `MenuEntry`/`MenuEntryType` for describing rows, and action classes such as `SettingsContextAction`, `PosModeAction`, `NavigationAction` and `QmsModeToggle`. What is missing is the Compose layer that puts them together.

I will split it into a stateful entry point and stateless pieces. `SettingsScreen` gets the context, the activity-result launcher, the Hilt view model and the session data, and builds the section data. `SettingsContent`, `SettingsButtons`, `ProfileHeader` and `SettingsSection` only take plain values and callbacks. One large composable that reads `StoreSessionHelper` and calls `hiltViewModel()` inside would be shorter, but it could not be previewed or tested without Hilt and a real session. I describe sections as a map from title to `List<MenuEntry>` and render them generically. I use `linkedMapOf` rather than a plain map literal so the map stays mutable and is the `LinkedHashMap` that `SettingsContent` takes; its order is General, then POS, then KDS Settings when present. Every row is then drawn by the same code, and each row's trailing element depends on the `MenuEntryType`: an icon for NEW_PAGE, nothing for RADIO, a switch for SWITCH.

The edge cases are mostly about missing data. With no current employee, `canManagePos` becomes false, so the KDS section is not added. The profile name also becomes an empty string instead of crashing. With an employee but no role, only the name shows; with a role it reads as "name (role)". A null store gives an empty organization line. The switch is drawn disabled and scaled to 80%, with its checked state taken from `qmsModeEnabled.value`, so it always follows the view model's flow. Because it is disabled, taps only reach the row's clickable, and the QMS row's `onClick` is an empty lambda while the toggle logic sits in `onCheckedChange`. I still need to check whether tapping that row should change the mode. The logout row has no click handler yet, and the version text is a fixed string. Colors, fonts and drawables are referenced by raw integer IDs whose meaning is unclear from here.

Other parts of the build have to change too. The project compiles Kotlin through kotlin-maven-plugin, so the Compose compiler plugin must be wired in. The plugin published for Kotlin 1.9.24 expects the embeddable compiler's relocated IntelliJ packages, while the Maven plugin runs the plain compiler. A build step therefore has to copy the plugin jar with those package names mapped back, both in class constant pools and in the service files, before compilation. The Compose, Material 3, activity-compose and Hilt navigation dependencies also probably need to be declared. Whatever navigation graph hosts this screen still needs a look to confirm how `NavigationController` reaches it.

I call `StoreSessionHelper.getEmployee` once for the permission check and again when passing the employee to the content. Both should return the same employee within a composition, but reusing the first value would be tidier.

Tests should pin down the following. Without `POS_MANAGE_SETTINGS`, and with a null employee, only General and POS appear, in that order. With the permission, KDS Settings appears last and holds exactly the QMS Mode switch. The switch's checked state follows `kdsEnabled`. The header reads "name", "name (role)" or empty in the three employee cases. The top-bar callbacks fire on their icons. The column scrolls far enough to reach the version row.